When a script targets a view by its visible text and that text appears twice on screen, AppRunner can pick the wrong view. A dialog whose title matches its button label is the typical case. The title gets matched instead of the button, so the tap does nothing. Matching by text should prefer the view that actually takes a tap.

The lookup works in passes over `shown` and stops at the first hit. It tries the resource id, first in the app's package and then in "android". Next it tries an exact `label(v)` match, then a case-insensitive one, and each pass is filtered by `kind.test(v)`. The exact-label pass takes whichever matching view comes first in `shown`. In a dialog the title probably sits ahead of the button in that order, so a button labelled like its title loses to a non-clickable TextView.

I'll add a pass just before the plain exact-label one that also requires `v.isClickable()`. The existing passes stay in place as fallbacks. That way a label shown only once, or shown only on a non-clickable view, resolves as before, and the id-based match still wins first. I'm not applying the clickable preference to the case-insensitive pass. A test should pin down the duplicate-text dialog, where the button must be chosen. It should also check that a single non-clickable match is still found.